Text inside span elements sometimes comes out with the wrong day/night CSS style. When a span closes with no buffered text, its styles stay on the action and leak into a later span's text. When a span opens after text that an earlier span styled, that text is written with the paragraph's style and the span styling is dropped. Span text should carry its own span's styling, never a neighbour's.

At span end, the action flushes any buffered text to reader.myParagraph using mDayCssStyle and mNightCssStyle, falling back to the paragraph's own getCssStyle(false/true). It clears both fields only inside that flush branch. So if a span closes with an empty myBuffer, its styles survive and get applied to whatever later span end flushes text. At span start, text already in the buffer is flushed only with the paragraph's styles, ignoring any pending span styles. The two paths disagree about which style owns buffered text, and neither reliably resets state.

I'll move the clearing of both style fields so it runs at every span end, whether or not text was flushed. That makes the end of a span the boundary for its styles. I'll also make the start-of-span flush use the same rule as the end flush: span styles when set, paragraph styles otherwise. The start code later reads the class attribute, probably to set new styles, so flushing first with the current values keeps earlier text tied to the earlier styling. Tests should cover an empty span followed by a styled span of text, and text buffered before a nested span opens. Both should check that each piece of content gets the expected day and night styles.